The Bluetooth adapter state receiver is hard to read and maintain. It matches the broadcast action, the extra key and the off and on states using raw strings and bare numbers (10 and 12). It is also built through an odd two-constructor arrangement, where BTLib must pass a dummy byte that is never used. The code should read clearly in terms of the platform's named Bluetooth adapter values, with a single plain way to create the receiver. Behaviour must stay exactly as it is.

Right now onReceive checks the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from the "android.bluetooth.adapter.extra.STATE" extra, defaulting to Integer.MIN_VALUE, and switches on 10 and 12. It calls onBluetoothState(false) or onBluetoothState(true) when btLib.bluetoothListener is non-null, and it ignores the turning states and any other value. The only usable constructor is a package-level one that takes an unused byte and forwards to a private single-argument constructor. BTLib calls it as new BluetoothStateReceiver(this, (byte)0) in resumeListenBluetooth, even though that same method already builds its IntentFilter from BluetoothAdapter.ACTION_STATE_CHANGED. I'll import BluetoothAdapter and switch to ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON. Those constants hold the same values, so matching is unchanged and the filter and receiver visibly agree.

For the constructor, I won't keep the byte overload as a deprecated shim. The class is final and package-private, and BTLib is probably its only caller, though that still needs a look. So I'll make the single-argument constructor package-private, drop the dummy overload, and update the call in BTLib. The comments that mention 10 and 12 lose the numbers.

A test should pin down four things. STATE_ON reports true and STATE_OFF reports false. The turning states, a missing extra, and a foreign action all produce no callback. A null listener is tolerated without error.